The 3V strategy screens, meaning the option order entry and its two-sided bid/ask ladder, cannot read a quote field as a float by field ID, and they cannot move an entered price one tick up or down. Prices entered on those screens need to step by the tick size and display at the contract's number of decimals, without floating-point artifacts.

PbViewTools already reads prices from a PbStockRecord by field number. getPriceByFieldNo divides the raw value by PriceRate and returns 0 when PriceRate is 0. The 3V pages are probably calling a name that takes the record first and then a field ID, and that name does not exist here. I'll add a thin wrapper in that argument order that delegates to getPriceByFieldNo, so there is one implementation of the PriceRate handling.

For stepping, adding a float step to a parsed double would leave values like 0.0519999. Instead I'll parse with PbSTD.StringToDouble, add the step as a BigDecimal (subtract it when going down), and round HALF_UP to the decimals argument. toPlainString keeps the result out of scientific notation. I won't clamp at zero, so callers probably need to guard against prices going negative; that still needs a look. A test should pin values such as stepping "0.0520" up by 0.0001 to "0.0521" at four decimals, and an empty price string.